Event reporting is split across several differently named helpers (StatsUtil, StatsAgent, EventLogger, EventTracker, Analytics.logEvent), each with its own call style. Move the contacts-recommend send event onto the one shared reporter the rest of the app now uses. That keeps every event going through one place.

In ContactsRecommendRequest, the success path calls StatsUtil.onEvent(activity, "renmaineitui_send"). It runs only when the response is non-null and err_no is 0, before the callback's onSuccess. The app is consolidating on com.obrodor.lib.analytics.Analytics. Its onEvent(Context, String) has the same shape as the StatsUtil call, so here I only swap the import and the class name. The event id, the guard condition and the ordering before the callback all stay as they are. I'll keep the existing onEvent name, not a new logEvent or trackEvent spelling, because the presenters, HomeBannerPagerAdapter and BaseActivity are being moved to Analytics.onEvent/onResume/onPause in the same pass.

Once StatsUtil has no callers left, it can probably be deleted. I still need to search the project for other StatsUtil references before doing that. Analytics in this build only writes to the log through Logger, so no event reaches a remote service. A test should confirm that "renmaineitui_send" is reported once when err_no is 0, and not at all for a null response or a nonzero err_no.